The view models read server error details from the shared error-body parser with a Java-style getter call. This should become plain Kotlin property access, used the same way in every view model, including the new membership plans screen. The 400/401 error details must still reach the UI.

In this view model, the 400 and 401 branches build a GetResponseErrorBody from errorBody()!!.string(), call getError() on it, and store the result in _errorBody before setting the status. The parser is probably being reshaped so that the parsed ErrorModel is exposed as a Kotlin property named error. Once that happens, getError() stops being something these call sites should use, so each call becomes .error. I am not keeping a separate getError() function next to the property. A property called error already produces a JVM getter with that name, and declaring both would clash. Two call styles would also be redundant.

The same swap is needed in RegisterPostalAddressViewModel, RegisterViewModel, LoginViewModel and both SendTicketViewModel flows. The new MembershipMainViewModel uses the property from the start. I still need to check the parser itself. Since string() consumes the body, reading error must not re-read the body: the value should be parsed once or cached. A missing body still makes !! throw, which the catch reports as ERROR. The 404 and 500 branches here do not set errorBody. A test should check that a 400 or 401 response with a body yields the parsed ErrorModel and the matching status, and that a missing body ends in ERROR.